Request classes call ClientJSONAccess with bare integer type codes such as 0, 1, 21, 29 and 40. These numbers carry no meaning at the call site, and a typo silently sends a reply to the wrong handler. Each call should say which request kind it is, so code is readable and codes stay consistent across overloads.

Each UserAuthentication method (register, login, authenticate ID, modify password, and the two find-back-password overloads) builds a ClientJSONAccess with the URL, the JSON post body, the params and a raw integer. The integer probably tells the reply handling which request produced the response. Nothing ties 40 to "find back password" except memory, and the listener and manager overloads have to repeat the same number by hand. Other request classes have the same problem, and some carry comments like "type code 10 is shared with the manager overload below; keep them equal". That comment is a sign the literal is fragile.

I'll give ClientJSONAccess named public constants and use them at every call site in every request class, not only this one, so no bare code is left. I prefer constants on ClientJSONAccess over an enum. An enum would change the constructor signature and every switch in the reply handling. Each constant's value must equal the literal it replaces, for example register 0, login 1, authenticate ID 21, modify password 29, find-back-password 40. Both find-back overloads must use the same constant. A test should assert these values so existing routing is unchanged.